The style objects on TypingIndicatorStyles, such as titleStyle, are held in a project-specific TextStyleConfig type. The text composables take a Compose text style. Call sites like the Pickle Coin header in ModerationCard2 should use the standard Compose TextStyle, so the types line up across the UI code.

Right now ModerationCard2 reads titleStyle from the TypingIndicatorStyles that composer.consume(ColorSchemeSelector.colorSchemeKey) returns. It stores that in a TextStyleConfig local and passes it as the style argument of TextComposables.Text for the "PICKLE COIN" heading. The style fields are being retyped to androidx.compose.ui.text.TextStyle, so the local's declared type has to follow. I'll import TextStyle and change only the local's type. The consume call, the gold colour, TextStyleDefaults.Heading and the call arguments stay as they are.

The same retyping applies wherever titleStyle, labelStyle, subtitleStyle, textStyle or valueStyle is read, for example YouTubeStreamSettingsContent, EmailSettingsContent, TextLabel and UppercaseLabel. In EmailSettingsContent, TextStyleDefaults.boldWeight is also read as a FontWeight there. Other readers of these fields probably exist and still need a look.

A compile of the affected modules should catch any reader I miss. A quick UI check should confirm the heading still renders with the same title style.